Entering a very long all-digit timeout in the settings screen, such as "99999999999", does not show the invalid-timeout message and reset the value to 30 like other out-of-range input does. It probably fails at parse time instead. Any digit string outside 3 to 999 should be rejected gracefully.

The timeout check in SettingsActivity rejects empty input and anything isDigitsOnly refuses before calling Integer.parseInt, so signs and letters never reach the parser. A string of many digits does pass isDigitsOnly, though. Once the value exceeds int range, parseInt throws NumberFormatException instead of returning something above 999. The condition's own comment claims parseInt never sees bad input, but that is only true for characters, not for magnitude.

I could wrap the parse in a try/catch, but a length bound fits the existing short-circuit condition better. A string longer than nine digits is far above 999 unless it has leading zeros, so I reject value.length() > 9 before parseInt. Nine digits always fit in an int, so the parse that follows cannot throw. Leading zeros like "000000030" are still nine digits and still accepted as 30. I'll update the comment. Tests should cover ten-digit and eleven-digit input getting reset, "999" and "3" staying accepted, and "1000" still being rejected.